The field that holds a deferred password dialog's message in DefaultDeviceManager is named as if it were an error code. It actually stores the message resource id that the create and verify dialogs display. The name misleads anyone reading the deferred-dialog logic. The field and its comment should describe what it holds, and behaviour should not change.

When the manager is not started, showPasswordCreate and showPasswordVerify set their pending flag and store the incoming messageId in pendingErrorCode, then return. Later, after stale dialogs are dismissed, that stored value is passed back into showPasswordCreate or showPasswordVerify. Every writer and every reader treats the value as a message id, the same parameter the show methods take. Calling it an error code suggests a different kind of value and invites misuse, such as comparing it against error constants. Renaming the field to pendingMessageId makes the type of data clear at every use.

This is a pure rename, so I keep the single shared field rather than splitting it per dialog. The existing comment already states that create and verify share one pending value and the last recorded request wins, and I keep that semantics. I only reword the comment to say "message" instead of "code". The field is private, so nothing outside the class should break, but I will search the project for the old name anyway. Existing tests on deferred dialogs should pass unchanged. The key case is a request made before start showing the right message once started.